The Robolectric tests for the contacts screens each carry their own copies of the same plumbing. Each one polls the main looper with sleeps until a list fills, builds raw contacts and data rows by hand with ContentValues, and looks up a contact's id by display name. The copies drift apart, are hard to read, and make new tests costly to write. The wanted outcome is tests that read as steps and data: "add a contact named X", "wait for N rows", "the id of X". It is also wanted that the list-picker modes cover picking a person through the old People type.

In ContactsListModesTest the private `loaded` helper spins up to 100 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the adapter exists and has at least the wanted number of rows. It then asserts that the count equals that number exactly. A private `contactId` queries Contacts by DISPLAY_NAME and returns the first id. `contactsWithPhonesLeavesTheOthersOut` builds a contact named "Dan Day" with no account and no phone by inserting a raw contact with a null ACCOUNT_TYPE and then a StructuredName data row. The same kinds of loop, lookup and insertion appear in BrowseContactsAllActivityTest, HtcSendContactActivityTest and the link tests. Each copy differs a little in loop bounds, sleep length and whether it lays the list out.

The cause is simply that no shared test support exists. So I am moving these into two shared classes. ProviderTestData holds the data side: a fluent `contact(name)` builder with `inAccount`, `phone` and `insert`, plus `contactIdNamed`. ScreenSteps holds the screen side, with `waitForRowCount` and related waits. Sharing them puts the sleep-and-idle policy in one place. Each test file is converted to call them, and its private helpers and now-unused imports such as ContentValues and Looper go away. I prefer a builder to a set of static insert methods with many parameters. The cases differ in account, names and phones, and a builder keeps each call readable. It also covers "Dan Day" with `inAccount(null, null)` and no phone.

One edge case matters: `loaded` currently exits when the count reaches at least `rows` but asserts equality. `waitForRowCount` has to keep that final equality check. Otherwise `contactsWithPhonesLeavesTheOthersOut` loses its point, since it depends on the phones-only list showing exactly 3 rows, not 4. The null-account contact also has to land in the provider the same way as before, with ACCOUNT_TYPE null, so that it still shows in LIST_ALL_CONTACTS. I should check that `inAccount(null, null)` puts nulls rather than skipping the columns. The builder probably also writes ACCOUNT_NAME, whereas the old code left it out. Also, `contactIdNamed` should behave like the old `contactId`: query by display name and take the first row. The Bob Brown assertions in the pick and edit tests rely on it.

I am adding `pickPersonReturnsThePersonsUri`. The existing tests cover picking a contact and a phone, but not the legacy "vnd.android.cursor.dir/person" type. With the shared helpers that test is short: insert the standard contacts, start ACTION_PICK with that type, and wait for 3 rows. Then click position 1, which the existing pick test treats as Bob Brown. The test asserts RESULT_OK, and asserts that the result data is People.CONTENT_URI with Bob Brown's contact id appended. That pins down both the authority the activity answers with and the id mapping.

Other files need the same treatment. BrowseContactsAllActivityTest's `idleUntil` also lays the list out at a fixed size before idling again, so ScreenSteps needs a separate `waitForRowsShown` for tests that touch child views. That test's `items` and long-press helpers also move to ScreenSteps. HtcSendContactActivityTest's `addContact` becomes a builder call in the phone account, whose name and type become shared constants. Its idle loop becomes `letBackgroundWorkRun`.

For verification, every existing assertion has to stay the same, so the suites should pass unchanged after the move. The new person-pick test adds coverage of its own. I will keep `number(Uri)` local for now, since only this file uses it.